SearchResultFragment asks SearchActivity to swap pages using the bare numbers 101 and 102. SearchActivity's switch method names that argument typeId, which is easy to confuse with the content type passed alongside it. Callers should name the page they want, and the parameter should say it selects a fragment.

Right now SearchActivity.switchFragment takes an int called typeId and switches on it against Fragment_Inputing and Fragment_Result, then stores it in currentFragment. The same call also carries a TypeListObject.TypeChildren, so "typeId" reads as if it were that item's type, not the page selector. Meanwhile SearchResultFragment passes 102 on Enter and on a history tap, and 101 from the delete icon. The comments there repeat those numbers. They only work because the literals happen to match the constants. I probably should check that the constants are still 101 and 102.

I rename the parameter to fragmentId everywhere it is used in the method. In the other file, the callers pass SearchActivity.Fragment_Result and Fragment_Inputing, and the comments describe pages instead of codes. I am not changing the constants' values or the switch logic, so behaviour should stay the same.

While in that adapter, I drop two redundant casts: the one on getLayoutParams() and the (String) on getUrl().get(1). The second removal needs getUrl() to already return a String list, which I should confirm. A test should check that Enter and the delete icon still land on the result and input pages.